WishListSelectionAdapter imports DefaultConstructorMarker, Intrinsics, Unit and Function0 from short packages with unclear names (aa, p9, z9). These are not the standard Kotlin runtime packages. The adapter should resolve these classes from the real Kotlin standard library so it compiles and links cleanly alongside the rest of the app.

The adapter takes Intrinsics and DefaultConstructorMarker from aa, Unit from p9 and Function0 from z9. Those package names are unclear. The classes they supply clearly match kotlin.jvm.internal, kotlin and kotlin.jvm.functions. Other adapters in the app, such as AddressesAdapter and GiftCartAdapter, are moving to the real Kotlin packages too. If this file keeps the old ones, its Function0<Unit> callbacks probably won't be type-compatible with lambdas like NoOpCreateWishListAction, which are being switched to kotlin.Unit and kotlin.jvm.functions.Function0.

The fix is just swapping the imports to the standard packages. I also need to check whether this file calls Intrinsics through short method names such as g, d, f or b. Other files rename those calls to checkNotNullParameter, checkNotNull and so on, and I still need to look here. A compile of the module is the main check. After that, a quick run of the wish-list selection screen should confirm its click callbacks still fire.